The gratuity screen's click handler no longer lines up with the gratuity activity. The activity's widget and state fields are being renamed to a naming scheme that mirrors their views (text labels, edit fields, spinners, buttons, results layout, presenter). The DA limit check should also use the shared maximum-limit constant instead of a DA-specific one. Until the handler follows suit, the project does not build. Calculate, reset and email should keep working exactly as they do today: same validation, same error messages, same resetting of fields and labels.

The listener handles three actions on the gratuity screen, chosen by the int it was built with. Case 0 is calculate. It hides the soft keyboard, clears the results layout and reads the employment type and service-months spinners plus the basic pay, DA and years fields. It validates them, and if nothing is wrong it disables the calculate and reset buttons and builds an Expense. Case 1 is reset. It sets the type spinner back to 0, restores the basic and DA labels to their "last monthly" strings, empties the three edit fields, clears their errors and sets the months spinner to 0. The default case is email. It runs a GratuityReportTask on the activity's stored presenter object.

Every one of those paths reaches straight into fields of GratuityActivity, and those fields are being renamed. basicPayInput becomes editMonthlyBasic, daInput becomes editMonthlyDA, serviceTermYearsInput becomes editServiceTermYears, and the two spinners become spinnerType and spinnerServiceTermMonths. The labels become textMonthlyBasic and textMonthlyDA, the results container becomes layoutResults, the buttons become btnCalculate and btnReset, and infoPresenter becomes presenter. GratuityReportTask and the gratuity branch of SpinnerItemListener are moving to the same names. This file has to follow, or nothing compiles. The only change that is not a plain field rename is the DA upper bound. The check moves from LimitConstants.maxDaAmount to LimitConstants.maxLimit, with the comparison unchanged: DA is accepted when compareTo returns something other than 1.

I will do this as a straight mechanical rename rather than use the moment to restructure the listener. I could pull the field lookups into getters on the activity or move validation out of the switch, and that is tempting. But it would mix a behaviour-neutral rename with logic changes and make the edit much harder to review. Everything else stays as it is: the ordering, the use of the months spinner position directly as a month count, the comment about basic pay living in both cost and fee and DA in both tax and amount, and the messages.

The DA limit needs real care. The error text still reads "DA (Dearness Allowance) amount should not exceed Rs.9,99,99,99,999.00". Before switching, I need to confirm that LimitConstants.maxLimit holds that same value. Otherwise the bound and the message will disagree, either accepting amounts the message says are too large or rejecting ones it allows. Other references to maxDaAmount elsewhere in the project probably need a look too, in case the constant is being retired.

Beyond the listener, I should check for any remaining uses of the old field names across the project, for example in layout-binding code in the activity itself. The report task's post-execute is the counterpart to the disable step here. It stores the result in activity.presenter, adds the inflated result view to layoutResults and re-enables btnCalculate and btnReset. The email path depends on presenter being set there before the email button is clicked, so the two names must match exactly.

Tests should pin down the existing behaviour under the new names. A valid calculate should disable both buttons, and once the report task finishes they should be enabled again with one result view in the results layout. Reset should clear all three inputs and their errors, zero both spinners and restore the default label strings even after the type spinner has switched them to the "average" wording. A DA amount just above the shared limit should still produce the DA error message, while the limit itself should pass. Email should hand the stored presenter to the report task.